The tests each wait for a scan and read the result list their own way. The start-up probe's wait condition differs from the other tests', and its row printing probably fails on a row with a name but no size, like an ad row. All tests should wait for a scan's end and read rows the same way.

Right now StartApp waits until either the clean or the rescan button layer is shown. It then walks R.id.list and prints text(row, R.id.name) and text(row, R.id.size) for each child. An ad row has a name but no size view, so that lookup probably breaks or prints nonsense. OreoTest and LegacyTest each carry their own copy of a scan-end wait, keyed on the progress count and an unclickable wave layer. Their rows() copies differ too: only LegacyTest tolerates a missing size.

Instead of patching each copy, I'm putting one waitForScanEnd and one rows helper in Device. The wait checks R.id.num and R.id.wavelayout through findViewById, so it doesn't depend on MainActivity fields like numT and works for any screen. I'm keeping the "name size" format and handling a null size, which fixes StartApp. StartApp still uses text() for the total, and the button line still reads clean.isShown(). The existing LegacyTest row assertions, such as "Photos 12.50 MB", pin the format.